The book list test for cancelling a download only checks the case where the server never answers. It taps the download button, sees that the book is marked as downloading, taps the same button again and checks that the download stopped. It never checks that a progress indicator appears with the right value while bytes are arriving. It never cancels the way a user would, by tapping the progress view. It never checks that the half-written book file is removed afterwards. I want the test to cover that whole path, so that breaking the progress display or the cleanup gets caught.

The current test, `cancelStopsARunningDownload`, opens a `ServerSocket` with a backlog of 1 and never accepts on it. It points Ion at that port and taps `download_btn`. It asserts `book.isDownloading`, taps `download_btn` again, then asserts the book is no longer downloading and the button is visible again. After the socket closes it checks that `book.fileUri` is null and the database has no books. Because the server sends nothing, progress never moves. So the test says nothing about the progress bar, and nothing about partial data on disk.

To exercise progress I need a server that actually streams part of a body. I'll start a thread that accepts one connection and writes an HTTP 200 header with `Content-Length: 1000`, then 500 bytes. After that it reads until the client closes. The download should sit at exactly half, so `book.downloadProgress` reaches 50 and stays there. I'll wait for that with `StandIn.waitFor`. A ten-second read timeout and a swallowed exception keep the helper thread from hanging or failing the run. When that point is reached I re-fetch the row, because the adapter probably rebinds it. I assert that `download_progress_view` is visible and that the `ProgressBar` `download_progress` reports 50. That needs imports for `ProgressBar` and `Socket`.

Cancelling should go through `download_progress_view`, since that is what the user sees during a download. Whether the app already wires cancel to that view still needs a look. The test should then assert that `isDownloading` is false and `download_btn` is visible again. The 500 bytes may already have been written to `Books/math1.pdf`, and the app may delete the file asynchronously. So after the server closes I'll wait until that file no longer exists before checking `fileUri` and the database. A plain assert could race the cleanup.

I'm renaming the test to reflect both behaviours it now pins down: progress shown while downloading, and cancel stopping it. I'm keeping the existing end-state checks as they are.